On a device with no app store installed, tapping "yes" on the dashboard's app-update dialog should not break or close the dashboard. It should leave the dashboard as it was. Today only the case where a store is present is covered, with no check that the tap is harmless when nothing can open the market link.

The dashboard's app_update dialog, when confirmed, starts an activity with a market://details?id=com.selsavan.app link. The existing test only checks that this intent goes out. On a phone without a store app, nothing resolves that link. Starting it blindly probably throws ActivityNotFoundException or finishes the screen, so the dashboard's update flow probably needs a look to make sure it handles an unresolvable intent and does not tear down the activity. That code probably lives in another file that also needs to change.

In the test, I can make Robolectric behave like a storeless device by calling checkActivities(true) on the application shadow. Unresolved intents then fail the way they would on a real device. With that set, I open a fresh dashboard, confirm the same dialog, and assert with assertFalse that the activity is not finishing. I add the storeless case to the existing test rather than a new one, since it is the same dialog and the same tap.